The app's screens cannot get their view models through Hilt's view model factory. The view model component does not offer the entry point or the map of view model providers that Hilt's factory looks up. Launching the main activity and moving from home to practice setup to practice therefore fails. The home, main, practice setup, practice and quiz setup view models should resolve by class name, so the app runs and can be tested end to end.

Today ViewModelFactories implements ViewModelFactoryContract and c3.a_2, whose roles are unclear. It builds six ViewModelProviderSwitch fields from the singleton component with indices 0 through 5, but nothing exposes them the way Hilt expects. HiltViewModelFactory casts the component to its ViewModelFactoriesEntryPoint and asks it for a map from fully qualified class name to Provider<ViewModel>. So I will make the class implement dagger.hilt.android.components.ViewModelComponent, that entry point and GeneratedComponent, and add getHiltViewModelMap. The sibling components are moving to the real Hilt types too. ActivityRetainedComponent now hands out an ActivityComponentBuilder and the retained lifecycle, and SingletonComponent and ActivityRetainedComponent switch from ScopedProviders to DoubleCheck. This class has to match them or the chain from activity to view model breaks.

I build the map with dagger.internal.MapBuilder, sized up front, to stay in line with the other Dagger internals instead of filling a hand-rolled HashMap. The keys must equal each view model's getClass().getName() exactly, such as com.draronix.kanalite.ui.MainViewModel. A typo means Hilt's lookup finds no provider for that class. The constructor is unchanged, so the fields keep their index wiring. A Robolectric test should launch MainActivity, get MainViewModel through ViewModelProvider(activity), open practice setup and start practice. It should also check that every provider field except quizProvider resolves from the map.